Several GameState fields have names that describe something other than what they hold. The vibration switch is called soundOn2, the sound switch isLoading, the volume maxHealth, the air-strike target cursorX/cursorY, and the strike slot dirty. Code and tests that use them are hard to read and easy to get wrong. Rename them across the project so each name says what the field means, with no change in behaviour.

In MidiPlayer, job 1 vibrates only when GameState.soundOn2 is true, although the comment calls it the options menu's vibration toggle. Job 2 plays music when GameState.isLoading is true and stops it otherwise. Job 9 strikes at GameState.cursorX/cursorY. When the plane image fails to load, airStrike clears GameState.game.dirty to free the slot its caller took. These names are misleading: "isLoading" is really the sound switch, "dirty" is really an air-strike-in-progress flag, and the strike target is a separate point from the player's cursor that job 4 uses. I am renaming rather than adding new fields beside the old ones, because two names for one state would only cause more confusion.

The new names are vibrationEnabled, soundOn, airStrikeX/airStrikeY and airStrikeActive, plus musicVolume, frameSkipEnabled, skipLocked, appState, introScene and workshop elsewhere. Every reader and writer has to move with them: the options reading in tanksMidlet, the intro, the menu canvas (startGame also becomes showMenu, and its thread field becomes menuThread), the game loop, and the tests. I still need to check the other places that set the strike target and take the slot. The class comment for job 9 needs updating too. The tests should show that behaviour is the same under the new names: sound toggling clears or sets currentMusic, vibration triggers exactly one vibrate call, volume goes to 70, and the options record read back restores these values.